The text-over-photo editor has two gaps. First, it can only open pictures from local paths. When a background picked from the web categories, such as the emoji quotes, arrives as an http address, decoding fails and the editor shows a toast and closes. Second, once an image is saved, nothing follows. Another app that started the editor to get an edited picture never receives one back, and a normal user is not taken to the share screen. Web backgrounds should load, and after saving, the result should go back to the calling app or on to sharing.

Right now the background loader's doInBackground passes every path to decodeSampledBitmap. An http URL cannot be decoded as a file, so the call throws. That exception becomes a null result, and showBitmap then shows a toast and finishes the activity. The web category screens probably hand back a "url" extra that reaches the editor unchanged, so those pictures never open. I'll check params[0] for a "http" prefix and fetch it with ImageLoader.getInstance().loadImageSync. The app already uses that loader, so there is no need to write another downloader. It runs in the same background method, so it stays off the main thread. A failed download comes back as null or an exception and ends in the same toast-and-close path, which is acceptable.

On saving, the code clears the selection and runs ImageSaveTask with the texture bitmap, and then nothing reacts when the save is done. Checking afterwards, inside the activity, would be a race. ImageSaveTask needs a way to notify its caller once the file is written. I'll give it a SaveCallback with onSaved(File) and have the activity implement it and pass itself as the third constructor argument. That change to ImageSaveTask lives in another file and has to land at the same time.

In onSaved I branch on the "isIntentFromOtherApp" extra. For an external caller I build a content Uri through FileProvider, using the authority package name plus ".fileProvider", add FLAG_GRANT_READ_URI_PERMISSION, set RESULT_OK and finish. A raw file path would not be readable by the other app. I still need to confirm that this authority is declared in the manifest and that its paths cover the save location. Otherwise getUriForFile will throw. For everyone else I start ShareActivity with "savedImagePath" set to the file path, and I need to check that ShareActivity reads that key.

Tests should cover three cases. Opening the editor with an http background served by a stub server must produce a bitmap instead of finishing. Saving with the external-caller flag must finish with RESULT_OK and a content Uri. Saving without the flag must start ShareActivity with a savedImagePath that points to an existing file.